The logbook screen's share flow depends on callback and listener types whose names, LogbookActivity$1 through LogbookActivity$6, look like compiler-generated anonymous classes. It is unclear where they come from, and it is hard to tell which one handles email, message, Facebook, Twitter, picture choice or the server share. Sharing itself should work exactly as it does today. What is wanted is for this behaviour to live inside the activity under descriptive names, so that a reader can follow each share path and maintain it without hunting for oddly named classes.

The activity hands six objects to the framework. startShare passes LogbookActivity$1 to runWhenBound. In shareTo, the picture grid's item listener for the multi-picture case is LogbookActivity$2. During setup, the email, message, Facebook and Twitter buttons of the share dialog get LogbookActivity$3 through $6 as their click listeners. The names tell a reader nothing about what each object does, and the dollar form makes them read like generated code rather than classes someone wrote on purpose. Nothing in these call sites says which button maps to which share target. You only learn that by finding those classes, and it is unclear where they live.

I want each of these to be a static nested class of LogbookActivity, named for its job. Each one takes the activity explicitly instead of capturing it. That keeps the constructor signatures the call sites already use, so the only change at each call site is the name. ShareLinkCallback keeps the (activity, logbook, index, shareTarget) order. SharePictureClickListener keeps (activity, shareTarget, dialog). The four button listeners take only the activity. I am choosing named static classes over inline anonymous classes because several share the same shape, and readable names like ShareEmailClickListener make the dialog wiring self-explanatory.

The behaviour has to match what the call sites imply. ShareLinkCallback extends ServiceCallbackAdapter, calling super with the activity. In onServerReady it takes the remote id of the picture at the given position in logbook.getPictures(). It then calls api.shareMedia with that id and a ShareMediaTask built from the handle, api, logbook, activity and share target. This needs imports for ServiceCallbackAdapter, FishFigureApi and ServerRequestHandle. SharePictureClickListener implements AdapterView.OnItemClickListener, which needs the AdapterView import. It calls the static sharePicture with the clicked row position and then dismisses the picture dialog. Each button listener dismisses activity.shareDialog and then calls the static shareTo with its own ShareTarget. These nested classes read shareDialog, shareTo and sharePicture directly, so those have to stay accessible from inside the class. As nested members they are.

A few edge cases shape the details. The position given to ShareLinkCallback indexes the picture list when the server becomes ready, which can be later than when startShare was called. If the list is shorter by then, get will throw. That is worth a comment so nobody assumes the index is checked. The order of dismiss and share matters for consistency. The buttons close the share dialog before starting the share, so it does not linger. The picture listener shares first and dismisses afterward. I will keep both orders as they are rather than unify them.

Other files are affected. The existing LogbookActivity$N classes probably become dead once nothing references them, so they need a look and likely removal. Anything else that refers to them by name also needs checking. ShareMediaTask's constructor has to accept the argument order I pass, which I should confirm against its definition.

A test should pin down each mapping. Clicking each dialog button dismisses shareDialog and starts a share with EMAIL, MESSAGE, FACEBOOK or TWITTER respectively. Choosing a row in the picture grid shares the picture at that row and closes the grid dialog. When the service is ready, startShare requests a media share for the remote id of the picture at the given index.